The app's merged data-binding mapper registers each feature and library module's mapper by hand: base, ui, app, jbmap, operation, course, finance, im, content and appimpl. It does not register the application module's own mapper. Layouts in the application module may fail to resolve through DataBindingUtil, and any newly added module has to be added to this list by hand. The merged mapper should match what the data-binding compiler produces for the application module.

Right now androidx.databinding.DataBinderMapperImpl calls addMapper once per module package: base, ui, app, jbmap, operation, course, finance, im, content and appimpl. com.dorriza.pcba, which is probably the application module's own package, is missing. The compiler's real output for an app module does something different. It registers only the app module's mapper, and that mapper pulls in every dependency's mapper through collectDependencies. Keeping a hand-written list alongside that chain risks stale or missing entries. It could also register the same mapper twice once the app mapper starts collecting the others.

So I reduce the constructor to a single addMapper(new com.dorriza.pcba.DataBinderMapperImpl()) and update the class comment to explain the delegation. I still need to check that com.dorriza.pcba.DataBinderMapperImpl exists. I also need to check that its collectDependencies lists every module the old list covered, or bindings from those modules will stop resolving. A test should inflate one layout from the app module and one from a feature module, for example activity_login_home and a content layout, using DataBindingUtil, and assert that both return non-null bindings.